The exercise-selection list adapter no longer compiles against the current generic signatures of `Transformator` and `Subadapter`. The functional transformators now carry the listener type as an extra type argument, and the old type arguments no longer match. The adapter should build again and behave exactly as before. Exercises, the header and the divider must still render with their current views, and tapping an exercise must still reach `onExerciseSelected` on the listener from the provider.

The adapter builds three subadapters: one for `AnalysisExercise`, one for `AnalysisHeaderItem` and one for `Divider`. Each is paired with a predicate written as a `Function { o -> o is ... }` SAM constructor with no type arguments. The exercise entry passes two type arguments to `Transformator.Functional`: the item type and the view model. Its third argument already builds an `OnSelectedListener`. The header and divider use `FunctionalTrivial` with only the item type. These calls no longer line up with the transformator generics, which now also take the listener type. The other adapters that use these classes are being adjusted too, one with explicit type arguments on `Subadapter.create` and one with annotated lambda parameters.

I'll add `OnSelectedListener` as the third type argument of the exercise transformator, since that is the type its listener function returns. The header and divider get `Any` as their second argument, matching the `Any` listener type already used in their `DataBindingView`. With more generic parameters involved, I don't want to rely on inference for the predicates. So I'll type them as `Function<Any, Boolean>`, which matches the `Any` item type of the list. Another option is switching to plain Kotlin lambdas with annotated parameters, as a sibling adapter does. Keeping the Java-style SAM constructors is less churn here. The unchecked casts to `Subadapter<*, *, *, Any>` stay as they are.

Nothing about runtime behaviour should move. The recommended label, icons and click routing stay the same, and the provider is still read only when the listener fires. A test should check that each item type gets the right view and view model. It should also check that selecting an exercise calls `onExerciseSelected` with that model.